Several screens import classes and functions under invented aliases, for example DurationFormatter for TimeUtils, TableOrderNavigator for OrderNavigator, and orderTypeText for OrderTextMapper.typeText. In the unpaid order list one object is even reached through two names. The aliases hide where a call actually goes, make search and navigation harder, and suggest separate components where only one exists. Call sites should use the real declared names so the code says plainly which object it uses. Runtime behaviour must not change.

This file imports navigation.OrderNavigator directly and also aliases it as TableOrderNavigator. UnpaidOrderListView then calls openTableOrder on the alias and openOrderDetail on the plain name, in the two branches of the same if. A reader would reasonably assume two navigators, but there is only one. The same file also imports OrderTextMapper.typeText as orderTypeText, which both ExperienceModeListView and UnpaidOrderListView use, and TimeUtils as DurationFormatter, which the item view uses to format the duration. None of these aliases does any work: none settles a name clash, and each only hides the target.

I want to drop every alias and call the real names: OrderTextMapper.typeText, OrderNavigator.openTableOrder and TimeUtils.format. For the mapper I could import the typeText member on its own, but qualifying it with OrderTextMapper matches the style of the other call sites and shows where the function lives. Once the aliased import is gone, the existing plain OrderNavigator import covers both branches. Since aliasing only renames, every call resolves to the same declaration as before. The red tint for durations over 120, the pick-up code rules and the choice of screen are untouched.

The same pattern shows up in other files, and I am clearing it there too: OpenPriceDishConfirmPage, CheckoutRouter (also imported twice), KioskSettingCache, EventBus and FeatureFlags. In each file I need to check that the real name does not clash with a local declaration or another import. That is probably the only reason an alias would have been needed, and I don't expect such a clash. Compiling is the main check. No behavioural test should need to change, though existing UI tests for the list and its navigation ought to pass unchanged.